When a page's info is set through setPageInfo, the nested "parameters" map stays in the resulting pageParams even after its entries have been merged in at the top level. Tracking data therefore carries the same values twice. pageParams should hold only the flattened entries.

Right now setPageInfo removes pageName and spm from the caller's map. It then reads the nested "parameters" map with get, and if that map is non-empty it removes pageName again and puts all of its entries into params. Because the code only reads the "parameters" key and never removes it, the same map becomes pageParams with both the flattened entries and the original nested map inside it. Anything that serializes pageParams for tracking probably sends every parameter twice. The Javadoc even describes this, saying the map is "still holding parameters".

The smallest fix is to take the nested map out with remove rather than get. That returns the same value, so the null and isEmpty checks and the putAll stay as they are. I'll also update the Javadoc to say pageParams no longer holds "parameters". Note that the key is dropped even when the nested map is empty, which is fine. A test should pass in a map that has pageName, spm and a nested "parameters" map, then check that the caller's map no longer has a "parameters" key and does have the nested entries at the top level.